Screens that show item details use three different classes with the same name, from separate packages. Objects passed between the codec, adapters and click listeners can therefore fail their casts. I want every screen, including the list screen's title formatting, to use one shared record type.

At present `formatTitle` takes a `data.ItemDetail` and reads `code.name` to build strings such as "name 12/3". Other places cast the same holder values and payloads to `model.ItemDetail` or `protocol.ItemDetail`. When an object made as one of these reaches code that expects another, the cast throws. I could keep one `ItemDetail` and delete the other two. But the codec package already has `SnapshotRecord`, and the other screens are moving to it, so I am switching this file's parameter type and import to that class.

`SnapshotRecord` is gaining fields such as `displayName`, `categoryId` and `itemId`. `name` is not among those new fields, so I still need to check that the existing part of the class provides it. If it does not, `formatTitle` will not compile. A test should pass a `SnapshotRecord` into `formatTitle` and pin the documented outputs: the plain "12/3" form, the "W2" suffix for weekCode '2', and "-12/-3" for a period of -1203.